The editions screens still reach their button content through `EditionsButtonLambdas.instance`. They also label the onboarding logo "Inkfin Logo BG", which is not the app's name. The app is Squid, so screen readers announce the wrong brand. The screens should match the reworked lambda holder and describe the logo correctly.

Today `EditionsView` and `OnboardingEditionsView` take the "see all editions", skip and continue button content from `EditionsButtonLambdas.instance.…`. That form suggests a class with a companion singleton. Related onboarding files are moving to plain object access, such as `OnboardingStepLambdas.skipButtonLabelSecond(this)` replacing `.instance.get…()`. So I assume `EditionsButtonLambdas` is probably also becoming an object, and the `.instance` hop will no longer compile. I should confirm how it is now declared before relying on that. I'll read `seeAllEditionsLambda`, `skipButtonLambda` and `continueButtonLambda` directly off the holder. Their values are already composable content lambdas, so no wrapping is needed.

While I'm here, the logo `Image` uses a content description with the old brand. The package is `co.garvolio.squid`, so I'll change the text to "Squid Logo BG". I'll also check whether any other reference to `EditionsButtonLambdas.instance` remains elsewhere. A UI test could assert that the logo node has the content description "Squid Logo BG" and that the skip and continue buttons still render their content.